In the colour trends fragment, the field holding the `ColorsViewModel` is called `trendsViewModel`. The name suggests a separate trends-specific view model, but it is the general colours view model. It serves the trends collection, the sub-collections, colour details and the idea colour-availability check. Readers keep having to check the declaration to learn what the field really is. Please rename the field so it matches its type, and use the new name everywhere in the fragment. Behaviour must not change: the same view model is fetched, and the same calls are made in the same order.

Today the fragment keeps a public field `trendsViewModel` of type `ColorsViewModel`. `onActivityCreated` sets it from `ViewModelProvider(this).get(ColorsViewModel.class)`, and in fact does so twice, next to the other view model lookups. The field is then used for `getTrendsCollection(collectionId)`, `getSubCollections(trendsCollection.getTrendCollectionId())`, `getColorDetails(userId)` in `observeColorDetails`, and `checkColorAvailability(...)` in `addColorToExistingIdea`. Nothing in these calls is specific to trends except the first two. The name simply comes from the screen the fragment shows, not from the type.

The fix is a pure rename to `colorsViewModel`, which lines up with `myIdeasViewModel` and `ideaColorViewModel` beside it. I could give the type a trends-specific wrapper, or move the trends calls onto a view model of their own. Either would change behaviour and scope, and the problem is only naming. So every reference in the file becomes `colorsViewModel`.

I notice the duplicate assignments of both the colours view model and `myIdeasViewModel` in `onActivityCreated`. They are harmless, because `ViewModelProvider(this)` returns the same cached instance. I keep them as they are so that this stays a rename only. Cleaning them up would be a separate change. The Rx chains and the LiveData observation are unchanged: same `doOnNext`, `onErrorReturnItem`, `doOnSuccess` and `doOnComplete` handlers, and the same arguments.

The field is public, so code outside this fragment could reference it by name. I have been told no other code file changes with this one, which suggests there are no outside users. Still, I should search the project, including tests, for `trendsViewModel` on this fragment before I finish. Any remaining reference would fail to compile, which at least makes a miss visible. Reflection or a string-based lookup would not fail to compile, and those are unlikely here. Comments in the file mention trends and collection ids but not the field name, so they can stay.

Testing needs little beyond what exists. The project should compile, and any existing fragment tests should pass unchanged. If a test sets or reads the field directly, it should be updated to use `colorsViewModel`. A check worth keeping would confirm three things after `onActivityCreated`: the field is populated, it is the same instance the `ViewModelProvider` gives for `ColorsViewModel`, and the trends collection request still receives the id from `getBannerLinkedCollection`.